Two problems show up when saving the Options dialog. First, when I change the transaction isolation level together with the auto-commit setting for SQL, the code that reacts to the auto-commit change runs before the new isolation level is stored, so it probably still works with the old level. Second, saving the dialog in SQL mode also overwrites the callback library setting, which belongs to the ISAM side, with whatever the file name box holds. Each save should change only the settings of the mode it is in, using current values.

In the SQL branch of the save routine I copy auto-connect, remember-password and ask-for-plan into appProps. Then I compare appProps.sqlAutoCommit with autoCommitRB and, if it changed, run a block that reacts to the new auto-commit state. That block has nested branches and probably touches open connections. Only after that block does the switch over isoLevelCB's selected index set appProps.sqlIsolationLevel. So anything in the auto-commit block that reads sqlIsolationLevel still gets the previous value. I still need to check whether it reads it, but there is no reason for the isolation level to come last. I will move the switch up so it runs right after sqlAskForPlan, before the auto-commit comparison. The four cases (READ_UNCOMMITTED, READ_COMMITTED, REPEATABLE_READ, SERIALIZABLE) stay the same, and an index outside 0–3 still leaves the stored value alone.

The second issue is outside both branches. Globals.appProps.callBackLib is always set from fileNameTB, even in SQL mode. The callback library looks like an ISAM setting, and in SQL mode the text box is probably empty or stale, so an SQL save can wipe the ISAM configuration. I will guard that one assignment with !mode, which I take to be the ISAM case, matching the else branch. useMachineLocale and maxCharsInColumns apply to both modes, so they stay unconditional.

A test should save in SQL mode with auto-commit toggled and a new isolation level, then confirm the auto-commit handling sees the new level. A second test should save in SQL mode and confirm callBackLib keeps its earlier value. A save in ISAM mode should still update callBackLib.